The voice-input listener for the answer detail screen is written against cryptic single-letter names of the Baidu speech dialog SDK (an interface called e, a callback called a). Speech recognition should be wired up through the SDK's readable listener and callback names instead, so the code is understandable and matches the other voice screens.

Right now MyUserAnswerDetailVoiceListener implements com.baidu.voicerecognition.android.ui.e and overrides a(Bundle). In that method it pulls the "results_recognition" string list out of the results and uses it when the list is non-empty. The activity registers the listener through dialog.a(...) and sets parameters through dialog.g(). These names say nothing about their purpose. The plan is to target the SDK's named surface. The listener will implement DialogRecognitionListener, and the callback becomes onResults(Bundle). The body stays the same, so how results are read and the empty-list guard do not change.

This can't be done one file at a time. If the interface changes but the override keeps the old name, it stops overriding anything and @Override makes the build fail. So VoiceRecognitionCallback, used by PutQuestionsToActivity, gets the same rename. Both activities switch to setDialogRecognitionListener and getParams. To verify, I'll check that the project builds with @Override enforced and that a recognized phrase still reaches each activity. I still need to look for any other callers of the old short names.